The test helper that catches thread deaths in VideoTest picks up every uncaught exception. That includes occasional TLS failures inside the host's OkHttp stack that have nothing to do with the app, so tests fail at random. It should count only crashes coming from the app's own code.

Right now threadDeaths swaps in a default uncaught exception handler that records every Throwable from any thread while the block runs. The idea is that each of those would have killed the app on a device. But the host's TLS under OkHttp now and then fails by itself on its own threads. Those deaths end up in the list too, so assertions on it fail for reasons outside the app. I could try to filter by exception type, such as SSL exceptions, or by thread name. Both are fragile and could hide real app failures. Instead I'll keep a Throwable only when some frame of its stackTrace has a className starting with "com.evvirio".

The edge case is that the check reads only the top-level stack trace and not the causes. An app crash that gets wrapped somewhere else and rethrown with no app frame would now slip past. That seems acceptable for this purpose. I'll keep the synchronized add and leave the restore of the handler in finally as it is, and update the KDoc to explain why the filter is there. A test should show that an exception thrown from app code on a background thread is still reported. It should also show that one whose frames are all library or JDK frames is ignored.